The promo code presenter drives its state relay and the promo route subscription through short, unclear method names like O1, e and K. A reader cannot tell from the call site that O1 seeds the relay, e pushes a value and K subscribes. This makes the booking-flow promo logic hard to review and easy to misuse. The same calls should read with their standard reactive names, matching how other classes in the project are being brought in line. Behaviour must not change: the same states, in the same order, and the same analytics events.

Today stateRelay is built with vf.a_2.O1(PromoCodeState.Idle), and every state push goes through stateRelay.e(...): in the error handler, the success handler, startPromoCodeEdit and submitPromoCode. In applyPromoCode, the route observable is consumed with .K { ... }, which sends the next analytics event on each emission. The code and comments already say what these calls mean: the relay starts Idle, Dismissed is emitted before validation, and the next event fires only when the route emits. But the method names hide that, so I am renaming the calls to createDefault, onNext and subscribe. The semantics of vf.a_2 (seeded value, push, current value) probably match a behaviour-subject style relay.

I am keeping this a pure rename, not wrapping the relay in a helper or changing types. The declared types vf.a_2 and c0_2 stay as they are. So do toLiveData and the scheduler calls .N(uf.a_2.c()) and .D(ye.a_2.a()) in submitPromoCode, so the threading is untouched. The same naming pass covers other users of vf.a_2, such as the configuration repository, the state store, the suggest and orders view models. The readable names have to resolve on the relay type everywhere. I still need to check that vf.a_2 and the route observable's type actually expose createDefault, onNext and subscribe with matching behaviour, and that nothing else in the project still calls the old names in ways that would break.

Because nothing should change in behaviour, a test should pin down the observable sequence. The state starts as Idle. startPromoCodeEdit emits Failed with the current input, or an empty string when the input is null. submitPromoCode emits Dismissed first, then Failed on a validation error. applyPromoCode sends the next analytics event only when the route emits, not when it opens.